The home fragment's binding inflates its layout through a different ViewDataBinding helper than every other fragment binding. It should go through the same internal inflation path, so home screen inflation stays consistent with the rest of the app and keeps building as ViewDataBinding's helpers are settled.

FragmentHomeBinding has two static inflate overloads, one taking a parent and attach flag and one taking only the inflater. Both hand R.layout.fragment_home_2 to a five-argument ViewDataBinding.inflate and cast the result. The other fragment bindings, such as FragmentBxhBinding, FragmentMainBinding and FragmentTimKiemBinding, are moving to ViewDataBinding.inflateInternal with the same argument order. That leaves the home binding as the one caller on a different name. I still need to confirm whether a five-argument inflate exists on ViewDataBinding at all. If it does not, this call probably fails to compile.

The fix is to call inflateInternal in both overloads and keep every argument as it is. The one-argument overload still passes a null parent and false. The DataBinderMapperImpl local read from DataBindingUtil.sMapper, and the comments about layout params, stay as they are. A test should inflate fragment_home_2 both ways, check that the result is a FragmentHomeBinding, and check that the root is attached to the parent only when the flag is true.